The Drive sync helpers for updating an existing file and for creating or updating a folder are cluttered with redundant casts. The parent IDs and the "md5" value from appProperties are already typed as strings, yet each read casts them to String again. This makes the conditions harder to scan and suggests the collections are untyped when they are not. The wanted outcome is to drop those casts while keeping behaviour identical: same parent comparison, same move-on-update, same md5 check.

Today updateExistingFile checks whether the file's first parent differs from folderId. If it does, it calls update with setRemoveParents on that parent and setAddParents(folderId). If it does not, it reads the remote md5 from getAppProperties().get("md5") and compares it with Md5Utils.fileMd5 of the local file, so a null local hash or a mismatch leads to an upload. The folder helper works the same way. It creates the folder when none exists or it is trashed. It updates in place when the parent list is empty per k0 or the first parent already matches. Otherwise it moves the folder. Every one of these reads has an explicit (String) cast in front.

The casts add nothing. getParents() probably returns a list of strings and getAppProperties() a string-keyed map of strings on the Drive File model, so each element is already a String. I will remove the casts and change nothing else. I am not changing the k0 emptiness guard, the order of conditions, or the null handling. equals on the first parent still runs only after k0 returns false, as it does now. Keeping remoteMd5 typed as String keeps the localMd5.equals(remoteMd5) comparison the same, including when the key is missing and the value is null.

The same clean-up applies in ScanProcessor, where handler and listener are cast to Handler and ScanListener. That probably means those fields already carry those types, which should be confirmed. A test should pin that moving a file between folders still removes the old parent and adds the new one. It should also pin that an equal md5 skips the upload and that a missing md5 forces one.